The default-method forwarders in Char2IntFunction$$ExternalSyntheticLambda2 spend three lines on every call to the Float2IntFunction$_CC helpers. Each one declares a local, assigns the helper's result to it and then returns it. That affects every andThen and compose variant, applyAsInt, containsKey, get, getOrDefault, put and remove. The extra lines hide the fact that these methods are plain pass-throughs, and the class comments repeat that they store the result in a local. I want each forwarder to return the helper's result directly, with the comments corrected to match. Behaviour must not change.

Right now each overridden default method in this class does the same thing. It declares a local of the method's return type, such as Float2ByteFunction andThenByte or int applyAsInt. It assigns the result of the matching Float2IntFunction$_CC.$default$... call, passing this and the argument or arguments. Then it returns that local. Nothing reads the local or changes it in between. The class comment before the andThen group says this outright: the helper's result "is stored in a local and returned unchanged".

These locals are noise. Someone reading the class has to check every method to be sure nothing happens between the assignment and the return. Some local names also differ from the method names, like integer in get and orDefault in getOrDefault, which makes the pattern harder to scan. I'm not changing behaviour. I'm collapsing each body into one statement that returns the helper call.

The other way would be to keep the locals and only fix naming consistency. That keeps three lines where one does the job, and it still leaves a comment describing pointless detail. Returning the call directly is the natural form. Expression evaluation order is unchanged, and in any case there is only one call per method.

Return types and generic signatures have to stay exactly as they are. andThenObject and composeObject and composeReference are generic in T, and the helper results already fit the declared types, so the direct return type-checks just as the assignment did. applyAsInt takes a double and returns int, and containsKey returns boolean. Returning the primitive directly adds no boxing. The get, getOrDefault, put and remove methods return Integer, and that is still passed straight through from the helpers. I'm keeping the helper names exactly, including $default$get_2 and $default$remove_2. I don't know why they carry the suffix, and renaming them is out of scope.

The comment on the andThen group has to lose its mention of a local so that it says the helper's result is returned unchanged. The sibling lambda classes in the same family, ExternalSyntheticLambda3 over Char2ByteFunction and ExternalSyntheticLambda4 over Char2FloatFunction, follow the identical local-then-return pattern. They also have comments that mention holding the result in a local. I'll apply the same simplification and comment fix there so the group stays consistent. Other comments in this class, such as the ones before andThenInt, applyAsInt and composeFloat, probably don't mention locals, but I still need to read them to be sure.

No new tests should be needed, since this is a pure refactor. If there is coverage, it should confirm that each forwarder returns what the Float2IntFunction$_CC helper returns for the same inputs. Composition via andThenInt or composeFloat should still produce functions that behave identically. The boxed get, put and remove paths should still return the same Integer values, including null where the helper yields null. Compiling the class is the main check: it shows that every direct return satisfies the declared return type, especially for the generic methods.